Several full-screen fragments that hide the tab bar also hide the notification badge while they are open, and show it again when they close. Each of these screens carries its own copy of that hide-and-restore logic, with a string flag. The copies drift and are easy to forget on a new screen. The badge should behave the same on every tab-less screen, with the rule kept in one place.

Today MapScreen, SearchFragment, PostYourRequest, ListYourJourney, MyProfile, PhoneVerification and ForgotPassword each have a badgeFlag string. In onCreateView, if AppMainTabActivity.linLayNotificationCounter is non-null and VISIBLE, the fragment sets the flag to "yes" and hides the counter. Each fragment also overrides onDestroyView to make the counter visible again when the flag is set and the counter is still GONE. Every one of these screens already extends BaseFragment, so that is the natural home for the logic. I'll keep a boolean badgeHidden there, a hideBadge() helper, and a single onDestroyView override. Each screen then just calls hideBadge() in onCreateView. Other files probably hold the same pattern and still need a look.

There is one behaviour change. The old restore checked that the counter was GONE and non-null. I'll restore whenever this fragment hid the badge, because the flag can only be true if the counter existed when the screen opened. A test should open one of these screens with the badge visible and confirm that it hides and then returns after back navigation. It should also confirm that a badge that was already hidden stays hidden.